The statistics screen requests a country's figures through a request interface that also serves countries, rankings and other endpoints, and through loader, callback and client types whose names say little about their use here. The statistics call should have its own endpoint type and clearly named loader, listener and client. Behaviour must not change: same progress state, start notification, endpoint, country id and result delivery.

Today `onItemSelected` shows progress state 2 and reads `activity.loader` as a `CountryStatisticsLoader`. It wraps `StatisticsUpdateAction` as a `StatisticsCallback` and posts `onRequestStart` on the loader's `mainHandler`. It then passes the fixed key string to the shared client singleton and builds `CountryStatisticsRequest` to enqueue `getStatistics(countryId)` with a `StatisticsResponseCallback`. I move `getStatistics` into its own `StatisticsApi` with the same `statistics/{country}.json` path and remove it from `CountryStatisticsRequest`. I keep the key string exactly as it is.

I don't rename the existing types in place. `PlayActivity`, `CountriesCallback` and `RadioPartsCallback` still depend on `CountryStatisticsLoader` and `StatisticsCallback`. So I add thin subtypes instead. `StatisticsLoader` exposes `mainHandler` as `handler`. `LoadListener` gets a default `onLoadStarted` that calls `onRequestStart`, and `StatisticsUpdateAction` implements it. `ApiClient.build()` returns `getClient()`. Because they are subtypes, `StatisticsResponseCallback` still accepts them.

`StatisticsActivity` has to declare and construct a `StatisticsLoader`. `ApiClient` keeps its own singleton, separate from its parent's, so I still need to check that `configure` stores the key the way `load` did. I also need to check that no state on the parent instance is expected. A test should pin down four things: progress 2 appears, `onRequestStart` runs once on the handler, the request targets the selected country id, and the result reaches `StatisticsUpdateAction`.